The controller's abstract hooks are named stop() and destroy(), but start() actually uses them to load content and to load from the server. The misleading names invite wrong overrides and confusing reading. Rename them so they match what they do, across the base classes and every controller.

In BaseAdController.start(), once the state is RESUMED, interactive mode or a non-empty contentUrl calls stop(). Otherwise a non-null deviceId or deviceIdLoaded calls destroy(). Neither hook stops or tears anything down. In AdController, stop() checks masterTagId and loads, and destroy() starts a request or replays the cached entity. In VastAdController, stop() handles the listener and destroy() works with the player once the device id is loaded. So the names describe lifecycle events that never happen, and that misleads anyone adding a controller. I'll rename them loadContent() and loadFromServer(), because those words describe the two branches in start().

The abstract declarations in BaseController have to change together with every override in AdController and VastAdController. The comments that name the old methods, in start(), reset() and setContentUrl(), need the same rename. Other subclasses or callers probably exist and still need a search. Behaviour stays the same, so a test should pin down that start() still sends content or interactive mode to loadContent() and a known device id to loadFromServer().